The image viewer screen still calls AndroidX and logging APIs through short, unclear aliases: a.h.l.u for the view helpers, k.a.a_2 for logging, and one-letter methods on window insets and the action bar. It also uses a generic inject call on the image viewer component. Several sibling screens are being moved onto the real androidx.core ViewCompat and Timber APIs and onto screen-specific injection methods, and this activity should follow. The goal is readable, maintainable code that matches the rest of the presentation layer. Behavior should stay the same: the toolbar sits below the status bar, the close icon shows as the home indicator, and image load results are logged.

Right now ImageViewerActivity imports a.h.l.u. It calls u.k0 on android.R.id.content to install an insets listener. That listener pads the toolbar by insets.e() and returns insets.a(). Picasso load success and failure are logged through k.a.a_2.a. The home indicator is set with supportActionBar.v(R.drawable.ic_close_white). Injection goes through getImageViewerComponent().inject(this). None of these names tell a reader what they do. The neighbouring fragments are being moved to ViewCompat, WindowInsetsCompat accessors, Timber, and per-screen inject methods such as injectAddCoupon and injectReplaceCoupon. Leaving this file on the old names would make it the odd one out.

From context, u.k0 maps to ViewCompat.setOnApplyWindowInsetsListener. The other call sites back this up: the same pattern is being changed there, with e() becoming the system window top inset and a() becoming consumeSystemWindowInsets. The logging calls become Timber.d with the same format string and argument. The action bar's v becomes setHomeAsUpIndicator. I am keeping the existing lambda structure rather than writing a separate OnApplyWindowInsetsListener class. The add-favorite and replace-coupon screens import that type, but here a lambda is enough and keeps the change small.

The injection call becomes injectImageViewer(this), which fits the per-screen naming used elsewhere. The component interface has to declare that method, probably in a file I still need to update. I have to keep the call after setContentView and before the first use of the presenter, as the comment there requires. The savedInstanceState branch that reads the URL only on first creation stays as it is. It is worth checking that Timber is on the classpath and that BaseActivity or the application sets up the logging tree. A test should confirm three things: the toolbar's top padding equals the system window top inset, the close drawable is set as the home indicator, and the presenter is injected before it is used.